The What to Watch strip caps its fetch at 30 items by writing to the shared five-minute cacheable query properties. Every other query that uses those shared properties inherits the cap and stops fetching everything at once. The cap should apply to this strip alone.

Today HydraWTWStripModelImpl takes MindRpcQueryProperties.STANDARD_REMOTE_FIVE_MINUTE_CACHEABLE_QUERY and sets maxItemsToFetch to MAX_ITEMS_TO_FETCH on that object. Because it is a shared static, the write changes the constant for every other caller once the strip has built its minder. The fix is to give the strip its own properties object, built with the same settings (cacheable, 300 seconds, no extra argument), and set the cap on that. I still need to check that the constructor arguments really match what the shared constant uses. Copying at the call site is smaller and less risky than making the shared field final or immutable, which would touch every user.

The signed-in What to Watch test should pin this down. After both seeded movies appear, meaning the strip has fetched, it should assert that the shared constant's maxItemsToFetch still equals FETCH_ALL_ITEMS_AT_ONCE. That catches a return to mutating the shared object.